When a user taps Losses on the Batch Preparation Start screen, the preparation screen stays open behind the losses entry. After saving or leaving the losses entry, the user lands back on that half-filled preparation form. They should instead return to the screen below it, as with the other flows.

Right now, tapping btn_BatchHourly_Losses on BatchPrepartionActivity opens LossesEntryActivity and leaves the preparation activity running. The test named lossFromThePreparationStartScreenReturnsToIt asserts exactly that, with assertFalse(prep.isFinishing()). So once losses are done, the back stack puts the user on the preparation form again. That form is the wrong place to resume, because the losses entry is a separate detour from the start flow. The fix is for the preparation screen to finish itself when it launches the losses entry. Back navigation then falls through to the sub-menu that opened it.

I'll rename the test to say the user returns to the screen below and flip the assertion to assertTrue(prep.isFinishing()). The test should still check that LossesEntryActivity is started next and carries the machine name P200-01. Finishing must not drop the extras the entry screen reads. The Losses handler in the preparation activity needs a finish() call after startActivity. Probably worth checking that no result is expected back from the entry screen.